Null checks on lambda receivers and parameters in this runnable, and in similar listeners and runnables across the app, call an unclear helper, `se.l_2.f`. Readers can't tell what the check does or what failure it raises. These call sites should use the standard Kotlin null-check, so the intent is obvious and consistent everywhere.

In UiActionRunnable, the QueryStub branch and the GifImageView default branch both guard the captured "this$0" target with `se.l_2.f(target, "this$0")` before doing their work. The QueryStub branch then throws null, and the GifImageView branch reads `frameBitmap`. The helper's name says nothing. I'm reading it as a parameter null check that produces a message naming "this$0", but its body still needs a look to confirm that.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the other runnables and listeners get the same swap. The `se.l_2.c` calls elsewhere map to `checkNotNull`. Control flow after each check stays the same. Afterwards I'll search for any remaining `se.l_2` uses and check whether that class can go. A test should pin down that a non-null target passes through and that a null target throws rather than falling into the bitmap path.